The activity request and result codes are scattered as bare numbers across the group and conversation screens: 116 for the history-search-to-conversation flow, and 109, 111, 113 and 114 elsewhere. A screen only works if its caller and callee quietly agree on the same number. These codes should come from one shared place, so the pairings are readable and a mismatch or collision is hard to introduce.

In this fragment, tapping a history search result opens the conversation with startActivityForResult and request code 116. In onActivityResult the parent activity is finished only when both requestCode and resultCode are 116. That only works because the conversation screen, when opened from history search, calls setResult(116) and finishes. Nothing ties the two numbers together except that they are equal. The same pattern repeats with 109, 111 and 113 in the group detail, add-member and manage screens, while the transmit screen pairs request 114 with result 108.

I'll switch to the shared constant HISTORY_START_CONVERSATION_ONCE in util.ConstantUtil at both places in this fragment and import it. The other call sites move to that class in the same change. I'm not adding a private constant per class, because these codes cross activity boundaries and each side needs the same symbol. The behaviour must not change: both the request and the result still have to match before the screen closes. The constant's value probably should stay 116 so that any caller I haven't moved keeps working. A test should open a conversation from history search, let it return that result, and check that the host activity finishes. It should also check that any other result leaves the host open.